The default close time of 5 seconds is hard-coded as a literal in several places: the reward ad countdown, the ad-change interval, the native ad rotation, and the worker's option parsing. These copies can drift apart. The fallback should come from one shared definition, so the countdown and the rotation timing always agree.

Today, when sAdNetworkWorker is null, the reward ad falls back to a bare 5 in two places. One sets countdownSec for the close countdown. The other sizes adChangeInterval in startAdChange, where the close time is split evenly across the prepared ads. The comment above the countdown already says these two must use the same default. AdNetworkWorker_9998 also falls back to 5 when the option is missing, non-numeric, zero or negative. The native ad's scheduleAdChange has its own 5 as well. Anyone changing one of these copies could easily miss the others.

I'll refer to a DEFAULT_CLOSE_SEC constant on AdNetworkWorker_9998 from both spots in this class. I'm not introducing a local constant, because the worker is where closeSec is parsed and clamped, so it should own the value. The native path uses NativeAdWorker_9998's constant. I should check that it equals the reward one. Behaviour stays the same as long as the constant is 5. A test should pin down that a null worker still gives a countdown of 5 and an interval of 5000 / count ms.